The observer that handles car-state replies during a wake sequence is called BluetoothWakeObserver2. The name says nothing about what it does, and the "2" suffix hints at a second version that doesn't exist. Give it a name that describes its retry behaviour, so readers of BluetoothActivity and the related observers can tell the two car-state observers apart.

The observer's Javadoc says it handles car-state replies during a wake sequence and sends failed attempts below step 2 again, with the same body and step. BluetoothCarStateObserver is documented as "like" it, except that it shows the error instead of retrying. The name BluetoothWakeObserver2 hides exactly that difference. Calling it BluetoothCarStateRetryObserver pairs it with BluetoothCarStateObserver and puts the difference in the name. I'm keeping this a pure rename: the fields, constructor signature and logic stay as they are.

Every reference has to move with it. In BluetoothActivity that means the import and the subscription to getCarStateByChassisNoNew, which passes a null step and the request body. The class file moves, and BluetoothCarStateObserver's Javadoc must point at the new name. Other callers probably construct it with a non-null step during waking, so I'll search the project for any remaining use of the old name. No behaviour changes, so the check is that the build compiles and the retry-below-step-2 behaviour is unchanged.